MediaService compares EXIF orientation and video duration against bare numbers such as 0, 1 and 120000. Readers have to rely on comments to know what those numbers mean. These checks should read in named terms, and their behaviour should stay exactly the same.

In MediaService, the orientation handling tests `orientation != 0` before it pre-rotates the matrix. The bitmap copy is guarded by `orientation != 0 && orientation != 1`. The video check rejects anything whose duration is over 120000 ms. The comments explain that 0 is undefined, 1 is normal and 120000 is two minutes. Each reader has to cross-check those comments against the numbers. ExifInterface already defines ORIENTATION_UNDEFINED and ORIENTATION_NORMAL, so I use those instead of adding my own aliases.

The video limit has no platform constant, so I introduce MAX_ACCEPTED_VIDEO_FILE_LENGTH_MILLIS holding 120000. It probably belongs in the class's companion object, which I still need to check. The comparison stays strictly greater-than, so a video of exactly two minutes is still accepted. The constants have the same values as the literals, so behaviour does not change. Existing tests for a 0/1 orientation skip and for the duration boundary at 120000 versus 120001 should keep passing unchanged.